The order detail screen crashes with a NullPointerException when an order with status "10" or "20" comes back from the server without meta or without refund-goods information. Such orders should open normally and show the regular buttons instead of crashing.

In the status switch inside OrderDetailActivity, the "10" and "20" cases compare orderDetailModel.getMeta().getRefund_goods().size() with getData().getOgs().size() to decide whether every item has been refunded. If they match, btnb is hidden and btnc is relabelled "催发货". The code assumes meta and refund_goods are always present. When the response omits either one, the call chain dereferences null and the activity crashes. That probably happens for orders that never had a refund.

I'm guarding both cases by checking getMeta() and getRefund_goods() for null before comparing sizes. A missing refund list then means "not fully refunded", and the code falls through to the normal button setup. I prefer this to defaulting the list to empty in the model, because it keeps the fix local and leaves the model's meaning unchanged. getOgs() still has no null check; whether the server can omit it needs a look. Tests should cover statuses "10" and "20" with null meta, with null refund_goods, and with a full refund list, and confirm btnb stays visible only in the first two.